Many tests begin the same way: they launch the main activity, wait for the "進入" button past the splash ad, tap it, and wait for "首頁". Copying these steps everywhere makes them noisy and hard to change. When the start fails, the failure says nothing about what was on screen. I want one shared way to reach the home page.

Test after test, including both in RoutesTest, opens with launch(MainActivity::class.java).use, then assertTrue(Host.await("進入")), Host.tap("進入"), and assertTrue(Host.await("首頁")). LaunchTest, GameTest, ShortsTest, SearchTest, NovelTest and others repeat the same four steps. The asserts carry no message, so a failed wait gives no hint of what the screen showed. If the splash flow changes, every copy must be edited. I'll add a method to the AppTest base class that launches MainActivity, runs these steps, and returns the ActivityScenario. Each assert will use Host.texts().toString() as its message. Returning the scenario keeps .use { scenario -> … } working for tests that call onActivity, as MergedKindsTest and WebPageTest do.

A plain JUnit rule would not work here. Some tests launch more than once in one method, like LaunchTest, and PeopleListTest does setup before launching. So a callable helper suits them better. In RoutesTest the MainActivity import goes away, but VideoListActivity and the other imports stay. assertTrue is still used later in the file, so that import stays too. No behaviour changes: each test should still pass unchanged.